This Kotlin fragment no longer compiles. Its imports point to old homes for the come-back-from-background event, the Location entity and the dialog helper. Those types have been renamed or moved. The fragment should build against the current package layout and keep its existing behavior.

The fragment imports ComeBackFromBackgroundEvent and Location from com.dorritor.circle.data.model, and DialogUtils from com.dorritor.circle.util. Across the project, the event class is now spelled ComeBackFromBackGroundEvent, with a capital G. Location now lives under com.dorritor.circle.architecture.data.entities. DialogUtils now lives in app.dialog. Other Kotlin fragments handle the rename by importing the new name with an alias back to ComeBackFromBackgroundEvent. I'll do the same here, so any override signatures or references in the fragment body can stay as they are. Renaming every use site would be the alternative, but that means touching unrelated lines.

The other imports look untouched, including BackPressEvent, ApiException and LocationSearchResponse, though I should confirm they still resolve. The Location type is probably used in search-result handling. I need to check that the entities version has the properties this fragment reads. The test that matters is that the module compiles, with the background-return and dialog paths working as before.